Several screen tests each repeat the same new-user start: launch the main activity, wait for the first-child page to show, then skip it. The copies have drifted slightly in form. The fixture should offer this start once so every test shares it.

Today the ScreenFixture base class has a start path for a user who already has a default child, but none for a brand-new user. ServedContentScreensTest and GrowthTypeFragmentTest each copy the same steps inline. They call startMainActivity(null), await until btn_skip is non-null and shown, assert on that with the message "the first-child page shows", and click skip. QuizScreensTest does the same in a private helper, but it has no assertion message and looks the view up twice. I will put one public static method on ScreenFixture that returns the MainActivity. That way QuizScreensTest, which does not extend the fixture, can call it too.

The method keeps the assertion message and ends right after the click. Each test still does its own follow-up waiting, such as awaiting the home cards or awaitTop(MainFragment.class), and clears the started activities itself. The fixture needs the assertTrue import. GrowthTypeFragmentTest no longer uses View, so its import goes. ServedContentScreensTest's View import probably needs a check. The existing tests are what cover the new helper.